The storage engine's methods have been renamed. The VAT-rate and unit-of-measure repositories still call the old names for reading a VAT rate by external ID and for checking whether a data type is editable. They need to use the engine's current methods so they keep working.

VatRateRepository passes its calls through to engine. getVatRateByExternalId calls engine.readVatRateByExternalId, and isEditable returns engine.isEnabled(DataType.VAT_RATE). UnitOfMeasureRepository.isEditable has the same isEnabled pattern for DataType.UNIT_NAME. The engine now exposes these as getVatRateByExternalId and acceptsType, so I point each call at the new name. I leave behaviour alone: the try/catch that logs with the "[readVatRateReadByExtId]" tag and wraps failures in StorageException stays as it is. I keep the renaming on the engine side rather than adding old-name shims there, so callers don't end up split across two vocabularies.

The name isEnabled() still appears on the new CategoryService and CategoryModel interfaces with no arguments. That is a separate meaning, and acceptsType should not be confused with it. Other repositories probably call the old engine methods too and still need a search. A test should check that isEditable reflects acceptsType for each DataType, and that an external-ID lookup still returns the engine's record or raises StorageException when it fails.